Resource lookups in this utility class, and in several neighbouring classes, go through holder classes such as ResString and ResColor. Each class imports them from a different, unclear package, for example resources.app.values in this one. That makes string and colour references inconsistent across the module and hard to trace back to the real resources. The app should refer to its toasts and highlight colour through the project's standard generated resource class, com.branovo.operator.R. Every message and colour must resolve to the same resource as before, so input-limit toasts and keyword highlighting look and behave exactly as they do now.

In ViewUtils, resource ids come from ResString and ResColor, imported from resources.app.values. There are three groups of uses. The max-length input filter shows the maximum_input_length_toast string when no custom tipMsg is given. The decimal filter shows maximum_input_length_toast1 in two cases: when a "." is typed with decimals == 0, and when extra digits would exceed the allowed places. It shows maximum_input_length_toast where anything other than a "." is blocked. For colour, highlightKeyword passes the kpOrange id to highlightKeywordWithColor, and the filter-highlighting helper passes it to ContextCompat.getColor when building a ForegroundColorSpan.

The trouble is that each file has its own holder import with an unclear origin: res.values.strings, common.res.values, res.app.strings, f.a.a. Nothing ties them to the module's actual resources. I could consolidate onto one shared holder. That would still duplicate what the build already generates, though, so I'll point every reference at com.branovo.operator.R and use R.string and R.color directly. showShortToastRes and ContextCompat.getColor take resource ids anyway, so the call sites keep their shape. Only the qualifier changes.

The main edge case is naming. maximum_input_length_toast, maximum_input_length_toast1 and kpOrange must exist under exactly those names in the app's resources, or this won't compile. I also need to check that highlightKeywordWithColor treats its argument as a colour resource id and not as a resolved colour int. R.color.kpOrange is an id, so the two would differ if it expects an int. The conditions inside the filters stay untouched; only the ids they show change.

Other classes need the same treatment in one pass. PrintManager, StockOrderProductLastPrice, DateUtil and PushManager switch to R for their strings. Those files also carry calls with unclear short names, such as EventBus.c().n, f0/P/b0 on the Rx chain, and c.b.a.f_2.x(...).d(...).D(). I'll move them to the readable library APIs: postSticky/post, subscribeOn/observeOn/subscribe, Stream.of/filter/toList. Tests should pin three things. The highlight span's colour must equal the resolved kpOrange. The decimal filter must return "" and toast maximum_input_length_toast1 when "." is typed with zero decimals. The max-length filter must fall back to maximum_input_length_toast when tipMsg is empty.